The advert dialog wrapper refers to its inner dialog, its lifecycle types and its layout views through short names that don't say what they are. Its close buttons and image are just `b`, `c` and `d`, and the lifecycle callbacks are `c`, `e` and `o`. That makes the class hard to read and review, and risky to change. I'd like the dialog expressed in terms of the standard AndroidX dialog, lifecycle owner and observer types, with descriptive names for the views. Callers should be able to pass an ordinary `LifecycleOwner`. Behaviour must stay exactly the same.

Today `AdvertActivityDialog` wraps a dialog typed as `androidx.appcompat.app.e` and inflates a binding typed `h7`. It tracks its host as an `m51` and observes it through an anonymous object implementing `i`. The lifecycle state check compares `owner.lifecycle.b()` against constants on `q.c`. It works, but nothing at the use site says what any of these names mean. The only clues are the comments. One says "c shows, e dismisses through the wrapper, and o only hides the inner dialog". Another says `"02"` shows `b` and hides `c`. I want the code itself to carry that meaning.

Reading the behaviour, these names map directly onto standard AndroidX types. The inner dialog is an `AppCompatDialog`, and the `h(FEATURE_NO_TITLE)` call is `supportRequestWindowFeature`. The host is a `LifecycleOwner`, and the observer is a `DefaultLifecycleObserver`. From the comment, `c` is `onStart`, `e` is `onDestroy` and `o` is `onStop`. Likewise `b()` is `currentState`, the state constants are `Lifecycle.State`, and the add and remove calls are `addObserver` and `removeObserver`. The binding is the dialog's view binding. Its `b` and `c` are the two close buttons, so I'll call them `ivCloseOne` and `ivCloseTwo`, and `d` is the image, `ivImg`. I could keep the short names and just add more comments, or hide them behind typealiases. But that leaves every call site unclear and still ties callers to types that aren't the standard lifecycle API, so I'm using the real types directly.

The behaviour must carry over exactly. In `showWithLifecycle`, any previously bound owner is unbound first. A null owner clears the stored owner and returns without the report. An owner that is already DESTROYED gets no show, no binding and no report. The dialog is shown right away only when the state is at least STARTED. The observer is registered for any non-destroyed owner, and `startTime` is set only on the non-null path. The observer still shows on start, hides the inner dialog on stop, and goes through the wrapper's `dismiss` on destroy. That keeps the dismiss path, which removes the observer and clears `lifecycleOwner` on every dismissal, cancel included. `setType` keeps `"02"` as the only value that shows the first close button, and the click handlers and Glide load keep their targets.

One small edge: the current unbinding code uses `host.lifecycle?.c(...)`. With a proper `LifecycleOwner`, `lifecycle` is non-null, so the safe call is unnecessary and I'll call `removeObserver` directly. It's also worth remembering that `addObserver` on an owner already past STARTED replays `onStart`. That means `show()` can be called twice in a row, as it is today. It's harmless on an already-showing dialog, and I'm not changing it.

Other code has to move with this. The generated binding class needs to implement the standard `ViewBinding` interface. `AdvertUiHelper.showDialog` should take a `LifecycleOwner` instead of `m51`. The splash fragment's binding gets the same kind of descriptive naming. I still need to check how the helper obtains the dialog instance, since its factory call should match what this class exposes. `AdvertGlobals.config.e` stays as it is here; its meaning is unclear and not part of this cleanup.

For tests, I'd drive the dialog with a test lifecycle owner. A DESTROYED owner must neither show nor register an observer. A CREATED owner must register but not show, then show once moved to STARTED. Moving to stop must hide the dialog, and destroy must dismiss it and clear the stored owner. A null owner must not set `startTime` or report. `setType("02")` versus any other value must toggle the two close buttons as before.